The photo screen base class no longer compiles. The request callback it uses now lives in the api package, and its error method is onError. The screen has to build against that, so upload requests still hide the loading indicator when they succeed and when they fail.

BasePhotoAty imports ApiCallback and the subscribe extension from com.vv.bodylib.vbody.net. Those now live in com.vv.bodylib.vbody.api, alongside ObservableHelper. The interface now declares sucess and onError. The anonymous callback in this class still overrides a method named e, so it fails to compile for two reasons: wrong imports and a wrong override name. I will point the imports at the api package and rename the override to onError. Its body stays hideLoading(). The sucess override also calls hideLoading(). I am not adding an adapter or a typealias in the old package. Other callers, such as the deep link activity and AffiliateInfoCallback, are moving to the same package, so keeping a shim would leave two names for one thing.

The interface's second parameter is now named msg, not error. Kotlin overrides match on position, so keeping error compiles, though it may produce a parameter-name warning. sucess now takes a nullable T, so this class's sucess override probably needs a check that it still matches the new signature. ObservableHelper.attach calls onError with -1 and the throwable's message. A test should check that a failed upload goes through onError and hides the loading indicator.